The view-binding `inflate` helpers name their attach flag `z` (or `z10` in some). In the code and in the comments this says nothing about what the flag does. Callers and readers should see at a glance that the boolean controls whether the inflated view is added to the parent.

In `NorviTraRequestFootprintListDialogBinding.inflate`, the layout is always inflated with attachToRoot false, so `viewGroup` only supplies layout params. If the boolean is true, the view is then added to `viewGroup` by hand, and `bind` receives the inflated root either way. The boolean is called `z`, and the comment above it repeats that name ("A null viewGroup with z true throws"). That makes the comment hard to read. I'll rename the parameter to `attachToParent` and update the comment to match. Behaviour does not change. The null-parent case still throws when the flag is true, because `viewGroup.addView` runs on null.

The same opaque name shows up across the sibling binding classes, including the `inflateWithParent` variant and the data-binding `z10` overloads that forward to `ViewDataBinding.inflateInternal`. I'll rename those consistently and update their comments too. Parameter names are not part of Java call sites, so callers need no changes. A test only needs to pin the existing behaviour: with the flag false the view has no parent, with it true the view is a child of the parent, and a null parent with true throws.